The profile setup screens do not build. Helper classes outside the fragments, such as the profile setup callback and the shared click dispatcher, reach into fragment state like the binding, view models, nav controller and pager adapter. Those members are private, or the helpers use names the fragments do not have. The profile setup flow needs to compile and run again without moving the helpers' logic back into the fragments.

In ProfileSetupFragment, binding, viewModel, sharedViewModel, navController, pageAdapter and pageChangeCallback are all private. ProfileSetupFragmentCallback is a separate class that picks its behaviour by an integer mode. It needs the shared EventViewModel to refresh, the ProfileSetupImageViewModel to load the profile, and the nav controller to route to the next screen. Private members are closed to it, and it also asks for eventViewModel and profileViewModel, which the fragment does not declare. I am widening these members to internal rather than public, so they stay within the module. I am not adding accessor methods either, because the dispatcher-style callbacks read plain properties and a wrapper layer would only duplicate them. The callback then has to use the real names, sharedViewModel and viewModel. The GPS, start-number and PIN-code fragments, and the click dispatcher's targets, probably need the same treatment.

One edge case is that the binding delegate clears pageAdapter when the view goes away. An outside caller that touches binding or pageAdapter after that point will find them gone, so the callbacks must only run while the view exists. Making pageAdapter an internal var also means other module code could assign it. A test should pin down that the callback refreshes the shared view model in mode 2 and, on the profile-loaded path, navigates through the fragment's navController.